The fade-in placeholder in ImageResizer is built as a ColorDrawable from a bare literal 0. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be explicit, with no change in behaviour, as part of tidying the thumbnail loading code.

When mFadeInBitmap is set and no mLoadingImage is configured, ImageResizer builds a TransitionDrawable whose first layer is new ColorDrawable(0). That first layer is what the view shows before the fade to the loaded bitmap. The value 0 is correct, because an ARGB int of 0 has zero alpha, so the start of the fade is see-through. Still, it reads like a magic number, and someone could take it for black. The Color.TRANSPARENT constant is that same value, so I'll use it and add the android.graphics.Color import. Pixels and the fade timing (FADE_IN_TIME) stay exactly the same. The path that uses a provided mLoadingImage is not touched.

This is cleanup, so I'm also removing a doubled semicolon after the processBitmap call in ThumbFetcher and the stray semicolons after the closing braces of ThumbFetcher and ThumbCache. No new test is needed, since behaviour does not change. Compiling is enough.